In the goods quantity popup, clearing the quantity field and then tapping "add to cart" or "buy" crashes the app instead of refusing the action. An empty quantity should behave like zero and show the existing "商品数量不能为0" toast. This applies to both the product list screen and the search screen, with and without specs, and tests should cover it.

Right now every add and buy handler in ProductListActivity and SearchActivity reads the amount with Integer.valueOf(etGoodsNum.getText().toString()). When the field is empty that throws NumberFormatException before the amount == 0 check can show its toast. There are four places in each activity: add and buy, each with and without specs. I want an empty field to count as 0 so it goes through the same toast path. A TextUtils.isEmpty guard in front of the parse does that and leaves the current zero check alone. A try/catch around the parse could also swallow other input, like a value too big for an int, and that would need its own message. So I am only handling emptiness here. ProductListActivity also needs the TextUtils import.

The tests go in ShoppingTest, in the two popup flows. Each one clears et_good_num, clicks btnAdd and then btnBuy, and checks that the zero-quantity toast shows both times. Then it sets "2" and goes on as before, which shows the popup still works after being refused. These tests probably only reach the no-spec path, so the spec path gets the same guard but may not be tested.